The language picker adapter still imports `track` from the old `app.shared.base.analytics.logging` package, and it builds its `UserActionEvent` with named arguments that no longer match the event's current parameters. It is also public, although only the SDK uses it. The adapter should compile against the relocated analytics API. It should stop being part of the SDK's public surface, and selecting a language should still be tracked.

Today `LanguageAdapter` lists every `Language` value as a radio row. A tap on a row tracks a `UserSelectionEvent` carrying the language code, updates `selectedLanguageId` and calls `notifyDataSetChanged()`. The tracking call uses the old `track` import and names its arguments `screenName` and `elementName`. Other screens pass the screen and element positionally, for example `SelfiePreviewFragment` and `PermissionDenialInfoFragment` with `"uploadButton"` and `"goToSettingsButton"`. Those screens also import `track` from `analytics.logging`. The parameter names on `UserActionEvent` have probably changed or are unstable, since an older call used `element =`, so a positional call is the safe match.

The fix is to switch the import to `analytics.logging.track`. The call should pass `"languageSelect"` and `"languageSelector"` positionally, in the same order as before. The class becomes `internal`, as the neighbouring fragments are. I still need to check that nothing outside the module refers to `LanguageAdapter`. A test should confirm that tapping a row emits one event with the tapped language code, screen `"languageSelect"` and element `"languageSelector"`, and leaves `selectedLanguageId` equal to that code.